The generic failure variant of Result2 is named DepositRedirectFailure, yet it wraps failures from logins, lock checks, phone parsing, profile fetches and many other calls that have nothing to do with deposit redirects. The misleading name makes call sites confusing. It should carry a neutral, general name everywhere it is used.

Across the codebase, the failure branch of Result2 is built and matched as DepositRedirectFailure. That includes the coroutine task here, which parses a redirect URI and wraps any Throwable thrown while parsing. That spot is a deposit redirect, but most users are not: UserUpdater, LimitsRepository, PhoneLookup, LoginFlow, AccountLockChecker and others all return it for unrelated errors. So the name describes one caller, not what the type means. I am renaming the data class to FailureResult and keeping its error field and its toString, which prints "Failure(error=...)". Behaviour stays the same.

In this file, the catch block now builds FailureResult(t), and the comment above the try should name the new type too. Every other construction, when branch, instanceof check and test assertion has to switch to the new name, or the build breaks. One comment in SuspendStateTask still says "deposit redirect failure" in words, which I should probably reword. The existing tests, such as AcceptVersionCheckTest, should keep passing with only the type name changed.